Two exercise tests, the one that starts an exercise and checks the flows and phone sync, and the one that pauses, resumes and stops it, can hang forever if something never arrives. A stuck run blocks the whole suite. Each should fail within a bounded time.

In ExerciseTest, startExerciseFillsTheFlowsAndSendsTheModelToThePhone and pauseResumeAndStopActOnTheRunningExercise both begin with startRunning(). That helper hands back a phone, and the first test then advances ShadowSystemClock by 90 seconds before checking terra.duration. Both tests are plain @Test, so they have no upper bound. If a flow never emits, or the phone never gets the model, the test probably just waits, and the suite stalls instead of reporting a failure. Other tests in the class, such as the CapabilityNotSupported check on prepareExercise, seem to be simple synchronous assertions and do not need the same guard.

The smallest fix is JUnit's own timeout attribute on these two tests, set to 20000 milliseconds. I prefer it over a class-wide Timeout rule because that would also cover the quick tests and change behaviour beyond what's needed. It also avoids threading timeouts through the helpers. One thing to check: JUnit 4 runs a test that has a timeout on a separate thread. Because of that, I still need to confirm that the Robolectric shadows and the main looper behave correctly under it. Nothing else in the file needs to change, and the assertions stay the same.